The program has no single agreed place for its help and information pages. The per-quadro filling help and the generic information pages each need to find their HTML in the classpath. Without a shared location they drift apart and users end up with missing help.

Today TaxclientParameters only says whether we run in production or in tests, and holds the MF_* flags for the main window layout, such as MF_USE_FRAME_FOR_DECL_DISPLAY. Nothing says where help pages live. I am about to add an HTML help displayer that loads the page named after the selected quadro. I am also adding a generic page action that loads a page named after the action's text. Both build a classpath resource path. If each one hardcodes its own folder, they will split apart the first time someone moves the pages.

So I am adding one public static final String, HELP_PAGES_PATH, set to "/ajuda/", next to the other constants. I am also updating the class comment to mention it. I am making it a constant rather than a field read at runtime like production, because the pages ship inside the jar. Callers append the name and ".html" to it, so the value needs its leading and trailing slashes. The displayer has to cope with getResource returning null, and the generic action probably should too. A test should check that a known quadro page resolves under this path.